The payment screen loads its list of payment methods on a background thread, and that same thread clears and refills the shared list of method rows, sets the preselected payment, and tags and wires click listeners on the layout views. The UI thread reads this list and selection at the same time, so a tap or a redraw during loading can see a half-built list or a stale selection, and views are touched off the main thread. The network request should stay in the background, but everything the UI reads should only be updated on the main thread.

Right now the loader's thread calls HttpUtils.get for the payment list endpoint and then does all the follow-up work itself. It parses the JSON. If "result" is 0 it takes the message as the error. Otherwise it clears paymentItems, walks the "data" array, picks a layout id and a PaymentHandler per type, finds the view, tags it with its list position, sets selectedPayment when the id matches the order's payment id, attaches a click listener that calls selectPayment, and appends a PayMethodItem. Only after that does it post a message to handler.

The trouble is where this happens. paymentItems and selectedPayment are shared with the UI thread. Click listeners call selectPayment with a list index, and whatever handler does with the message probably reads the list too. With clear() and add() running on a worker, a tap that arrives mid-rebuild can index into a list that is partly empty or partly filled. setTag and setOnClickListener also change views from a thread that does not own them. None of this is synchronized, so the symptoms would be rare and hard to reproduce.

I keep the HTTP call on the background thread, because blocking the main thread on the network is not acceptable. Everything after it moves into a runOnUiThread block: parsing, the rebuild, the selection, the view wiring, and the handler.sendMessage / sendEmptyMessage calls. The json variable becomes final so the Runnable can capture it. Another option is to synchronize paymentItems and selectedPayment, but that still leaves view mutation off the main thread and spreads locking into selectPayment and the handler code. A second option is to build a local list on the worker and swap it in on the UI thread. That is cleaner in principle, but the build step needs findViewById and setOnClickListener anyway, so most of the work would end up on the UI thread regardless. Parsing a short JSON array of a few entries on the main thread is cheap, so moving the whole block keeps the existing logic intact and is the smallest change that makes it correct.

Behaviour should stay the same. An empty response still sends -1, a missing "result" still sends -1, and any exception that reaches the outer catch is still logged under "PaymentActivity" and sends -1. A result of 0 still carries the message. The wallet top-up case still skips server index 2, so later positions shift down, and tags are still taken from paymentItems.size(), so clicks keep mapping to list positions. Unknown types still set id to 0, and the entry is still dropped by the swallowed exception. Because sendMessage now runs on the UI thread after the list is fully built, the message is handled after the rebuild is complete, which is the ordering the comment describes.

The activity may be finishing when the response arrives. runOnUiThread will still run the block, as it would have run the worker code before, so this is no worse, though it probably deserves a later look. I expect no other code needs to change, since the handler still gets the same what and obj values. I still want to check that selectPayment and the handler do not assume they run off the main thread.

A test should check that paymentItems and selectedPayment are only changed on the main looper. With a mocked response containing the known types, it should confirm that each row's tag matches its list index and that the preselected handler matches order.getPayment_id(). It should also cover a wallet top-up, where server index 2 is skipped and tags stay contiguous, and check that an empty body, a missing "result", and malformed JSON each send -1.